Two fragment classes have names that don't say what they are. The license view screen is called a "config dialog", and the form-type list screen is just "FormType", as if it were a model. Anyone reading the click-routing code can't tell which screen a branch acts on. Both should have names that match their screens, with behavior unchanged.

This listener dispatches on `kind` and casts `target` to a specific fragment before acting. Branch 4 treats it as `ConfigDialogFragment` and reads `config.urls?.autoRenewSettings`. Branch 2 treats it as `FormType` and calls `onBackPressed` on the `MainActivity`. Once those classes are renamed to `GoOutdoorsLicenseViewFragment` and `FormTypeFragment`, the imports and the `as` casts here have to follow. Otherwise this file won't compile. I could keep the old names alive with typealiases to avoid touching call sites, but that leaves the misleading names in circulation, which is exactly what I want gone. So I'm renaming outright.

Every other reference has to change in the same step. That includes the click handlers that cast to the license view, `HuntPermitCoroutine`, `ConnectivityCheckObserver`, `CustomerSelectListener` and `WaypointInsertObserver`. I still need to check that the renamed license fragment exposes `config` the same way, so the auto-renew branch keeps working. The casts stay unsafe `as` casts, so passing the wrong target type still throws, same as today. A test should confirm that a kind-4 click on the license view still reaches the auto-renew settings path, and that a kind-2 click on the form-type fragment still navigates back.